Opening the store picker from the inbox to choose a store does not work, because no result contract for the stores screen is registered where InboxSelectionContract looks it up. Users need to launch the store picker from the inbox and get their selection back.

The stores Koin module provides the locator steps (StoreUpdater, StateProvider, MapPresenter) and the two view models, StoreFilterController and StoreLocatorViewModel. It registers nothing for the case where another screen opens StoresActivity for a result. InboxSelectionContract probably resolves an ActivityResultContract by a string qualifier, and without a matching binding that lookup fails. So I will add a factory that binds StoresResultContract under named("storesActivity"). I type the binding as ActivityResultContract<*, *> because the inbox side probably asks for that general type and not for the concrete class.

I use a factory, not a single, because contracts are cheap and hold no state, and each registration for a result can take its own instance. The qualifier string must match exactly what InboxSelectionContract asks for, so I still need to check that. A test should resolve ActivityResultContract with that qualifier from storesModule and assert it is a StoresResultContract.